In CylaRaInOptsBinding, both parseResponse overloads keep their result in a local named convert. That reads like a function call rather than the binding it holds, and it shadows the name of the companion's convert. Rename the local to describe the returned binding so the code reads clearly, with behaviour unchanged.

Right now both parseResponse overloads store their result in a local called convert. The lite overload casts to PbCylaRa.CylaRaInOpts, calls the typed overload and returns that value. The typed overload calls Companion.convert(message) and returns the new object. Each body sits between the AppMethodBeat.i and AppMethodBeat.o calls. A local named convert next to a call to Companion.convert makes it easy to misread as a reference to the function. It also hides that the value is a fresh CylaRaInOptsBinding, not this instance filled in, which the existing comment points out.

I'll rename the local to binding in both overloads. I'll leave the local in place rather than inline the return, because the value has to be held until AppMethodBeat.o runs. The tracing IDs, the cast and the delegation stay exactly as they are. The same rename goes into CylaRaActivityRewardNtyBinding so the binding classes stay consistent. This is a pure rename, so no new test is needed. Existing tests should still show that parseResponse returns a new object and leaves the receiver's fields untouched.